On the Audio screen of the options menu, the volumes can be changed with the arrow keys, and the tests confirm that the new gain reaches the sound device at once. On screen, though, there is no visual gauge of how loud each volume is set. I would like each volume on the Audio screen to be drawn as an orange bar in the 3D scene, next to the scene's beams, so that a player can see the levels at a glance. The Graphic screen has values such as fullscreen and window size, and these are not volumes, so no such bars should appear there.

Right now, choosing Options and then Audio switches game.current to Config.SCREEN.AUDIO. Holding RIGHT raises Config.volume_master, and AL10 reports the new gain on the music source. The scene that game.scene holds probably knows nothing about the volumes, because the only visual output of these menus is GuiText lines. The request is to show each volume as an orange bar drawn with the same machinery as the beams, so that it lights and moves like the rest of the scene instead of being a flat overlay.

The scene already renders everything it keeps in its all_beams list. So I plan to give Scene an array of bar beams, called sliders, that it builds when the Audio screen opens and adds to all_beams. When the screen changes to anything else, the array becomes empty and the bars leave all_beams. A separate render pass just for the bars is the other option, but it would duplicate what the beam path already does. The Graphic screen is the edge case to watch. It shares the same left/right value editing, so any code that reuses the Audio path must check the screen and build no bars there. Each bar's length should probably follow its volume. That means changing a volume has to resize its bar right away. Leaving Audio with ESCAPE has to clear the bars, or they would stay behind on the main menu.

In the menus test, I'll add a helper that reads the private sliders and all_beams fields by reflection. It should report bars only when the array is non-empty and every bar is also in all_beams. Checking that they sit in all_beams matters because bars that exist but are never rendered would not satisfy the request. The Graphic test then asserts that no bars are present, and the Audio test asserts that they are present before holding RIGHT. Any other place that rebuilds Scene or manages all_beams still needs a look so that it does not drop the bars.